The horizontal intraday page builds its curve tree with names the shared curve framework no longer offers. These include the root container field, the stock identifier field, the setter on a unit that takes that identifier, the layout weight field, the data setter on graphs, the floater calls, and the generic add and insert calls used to give a child a role. Other pages are being moved to the framework's current API, and this page has to follow. The page should build the same tree as before: same units, same order, same proportions, same roles. It should also read clearly about which call puts an item into the tree and which call gives it a role.

Today initView on this page starts from the superclass's rootContainer and a field called klineParams. It hands klineParams to FenshiUnit and DoubleTechCurve through setKlineParams and the DoubleTechCurve constructor. It also uses klineParams to look up curve type data with CurveResources.getCurveTypeData and passes that data to each graph through setData. Unit proportions go through LayoutParams.itemId, with 66 for fenshiUnit and 33 for techUnit. The worst part is that addChild and insertChild each mean two things. On fenshiUnit, addChild registers left, tip and colorText in their roles, and insertChild registers right. But insertChild is also what puts fenshiInfo and curve into fenshiUnit, what fills fenshiInfo, and what fills rootContainer. To know what any one call does, you have to remember which object it is on.

The framework now separates these. Tree membership goes through addChild, and each role has its own setter. I am moving this page to the same vocabulary the vertical page and the HK page use: rootView, rid, setStockType, weight and setTickModel. The role calls become setMainPanel for left, setTradeListener for tip, setSubPanel for right, setPrimaryIndicator for colorText and setCurveGroup for curve. Every real insertion becomes addChild. That covers fenshiInfo's five children, fenshiInfo and curve under fenshiUnit, colorTextView and macd under techUnit, and fenshiUnit and techUnit under rootView. On the graphs, addFloater becomes setFloater on curve, insertFloater becomes setSecondFloater on macd, and macd's addChild of curveImageView becomes setHighlighter.

I could wrap the old names in a compatibility layer in the framework and leave the page alone. That would keep the double meaning of add and insert, which is the thing that makes this code hard to read, and it would leave this page different from its siblings. A plain rename at each call site keeps the build logic the same and only changes what each call says it does.

Order has to stay exactly as it is. rootView must get fenshiUnit before techUnit, because that fixes the order of the units. fenshiInfo must still get left, tip, right, colorText and kline in that sequence. kline still only goes into fenshiInfo and gets no role on fenshiUnit. On techUnit, setCurveGroup(macd) stays before the insertion of macd. The vertical page does it the other way round, and I am not changing either page's order. rid still goes to both the DoubleTechCurve constructor and setStockType, as the comment says. The weights keep their values, 66 and 33. Whether weight is read the same way itemId was read needs a look in the framework's layout code, since the numbers only keep their meaning if it is.

The comments should follow the code. The class comment and the rootView comment switch names. The comment saying units read rid at build time, and the one saying rid is given twice, switch too. The comment describing left, tip and colorText as registered by addChild, and right by insertChild, will be out of date after this and probably needs rewording. Other pages that use the old names, such as FenshiHorizontalPage with its imports and dimensions lookup, change alongside. Any remaining users of the old names elsewhere need a search.

A test should build the page and check the results. rootView should have fenshiUnit then techUnit, with weights 66 and 33. fenshiInfo should hold its five children in order. fenshiUnit's main panel, trade listener, sub panel, primary indicator and curve group should be left, tip, right, colorText and curve. curve should carry the first floater. macd should carry the second floater and curveImageView as its highlighter. Both graphs should hold the tick model for rid.